Several test classes each read a list row's text their own way, and they disagree. The library test's copy treats a position as a child index, which only holds while the list is scrolled to the top. The tests should share one correct way to read a row's text.

Today LibraryTest has a private rowText that calls getChildAt(position) directly. ContactsTest has its own private copy that subtracts list.getFirstVisiblePosition() first. MessagingTest spells out the TextView cast inline for each assertion. Only the ContactsTest form is right once a list has scrolled, because ListView children are indexed from the first visible row, not from the adapter. I'd rather not patch LibraryTest's copy in place and leave three forms to drift again.

So I'm putting the offset version into AppTestSupport as a public static rowText. LibraryTest, ContactsTest and MessagingTest will import it statically, and MessagingTest then no longer needs its TextView import. The LibraryTest rows are probably at the top, so first visible is 0 and its assertions should behave as before. The helper's contract is that the row must be on screen; otherwise getChildAt returns null. The existing assertions in all three classes should still pass unchanged.